When a user switches a garage door's idle auto-close to "never", or turns automatic events off, a timer that is already pending still fires and closes the door. Also, the old delay stays stored, so a later reschedule uses it again. Choosing "never" or disabling should cancel any pending close and clear the delay.

Right now the scheduling method cancels the existing `timer` only inside the branch that schedules a new one. That branch runs only when `idleDelays` has an entry, a status exists and `automaticEventsOn` is true. If any of those fails, the old timer keeps running and later calls `operateDevice` with Close. Separately, `updateIdleTime` only acts when the input splits into exactly two tokens. The one-word never option falls through and leaves the previous value in `idleDelays`, so the condition stays true and the door keeps auto-closing. I'll move the cancel ahead of the condition so every call clears the pending task. I'll also add an else branch in `updateIdleTime` that removes the device's delay, and update its doc comment to match.

Each `Timer` keeps a background thread alive until it is cancelled. So the task should cancel its own timer after it runs. I capture it in a final `newTimer` rather than reading the shared `timer` field, which may by then point to a replacement. A test should check three things: setting "never" stops a pending close, disabling events stops one too, and a fired timer does not block a later reschedule.